In the generated config-recording class, several deploy methods are hard to read because their names mislead. One method keeps the value for quarkus.native.enable-fallback-images in a local called fullWarmup, which suggests a different setting. The shared Object[] parameter is called pushResults in deploy_6 and context in deploy_13, while neighbouring methods and comments call it objects. Anyone tracing which slot holds the shared map or the half-built value has to translate between names. The names should match what they hold and be consistent across the deploy methods. Runtime behaviour must not change.

The methods in this class all follow the same pattern. Each takes a StartupContext and an Object[]. It reads the shared HashMap from slot 1 and fills it with entries built by setting a name, a line number of -1 and a raw value on a QuarkusConfigValue. Each value except the slot 6 entry in deploy_6, which goes into the map as-is, is then passed through a new QuarkusConfigValue.Substitution's deserialize. deploy_6 and deploy_13 also leave a partly configured value in a slot for the next step: slot 7 and slot 13. The logic is fine. The naming is what makes it hard to follow.

In one method, a value taken from parameters[2] is named fullWarmup. It is then renamed to quarkus.native.enable-fallback-images and set to "false" before it goes into deserialize. Nothing about it is a warmup. A reader skimming for the fallback-images entry would skip right past it. I'll call the local enableFallbackImages so the variable names the key it carries. This follows how autoProducerMethods and remoteContainerBuild are named elsewhere in the file.

The array parameter has three names for one thing. deploy_6 calls it pushResults, deploy_13 calls it context, and the comment on the method after deploy_13 already talks about objects[1]. In deploy_13, "context" sits next to startupContext, which makes it easy to confuse the two. I'll use objects in both methods. It already appears in the neighbouring method, and it describes the array as a plain bag of slots. I could have standardised on pushResults or context instead, but I would have had to rewrite more of the surrounding text to match. I'm also not pulling the repeated set-name, set-line, set-value, deserialize, put sequence into a helper. That would change the structure of every method. This change should stay a pure rename.

Every reference has to change with the parameter. That covers the slot 1 and slot 6 reads and the final write to slot 7 in deploy_6, and the slot 12 and slot 1 reads and the final write to slot 13 in deploy_13. If I miss one, it points at an undeclared name and the build fails, so the compiler will catch it. Shadowing is the quieter risk. I need to check that neither method body already declares a local called objects. From the declarations I can see, there are value and map in deploy_6 and configValue, configValues and the holder locals in deploy_13, so it looks clear. I'll still scan the full bodies to be sure.

Comments need the same care. The Javadoc on deploy_13 talks about "the context array" and should say objects array. The slot-numbered comments ("Slot 1 must hold...", "slot 7 gets...", "slot 2") stay correct because no slot index changes. Callers pass arguments by position, and Java parameter names are not part of the method signature, so callers are probably unaffected. I'll check whether anything reads parameter names reflectively.

Behaviour should be identical, so a test should pin the observable outputs rather than the names. After deploy_6, the shared map should contain quarkus.arc.auto-producer-methods mapped to the exact instance that was in slot 6, and slot 7 should hold the new value. After deploy_13, the map should contain quarkus.native.remote-container-build. Slot 13 should hold the value configured with line -1 and value "5". For the renamed local, the map should probably get the fallback-images entry under its key, built from the slot 2 instance with value "false". Passing a non-HashMap in slot 1 should still throw ClassCastException.